AppService and Device each carry their own private one-line helper that turns a null string into an empty string before the fields are compared in equals. The two helpers do the same thing under different names, and any other business object that needs the same rule would likely grow yet another copy. I want these classes to use one shared, project-wide way of treating null strings as empty, next to the string comparison they already rely on. Equality results must not change at all: null and empty still compare equal, and Device's extAddr still compares exactly.

Today AppService.equals normalizes its six string fields (id, factoryId, name, groupId, iconUrl, viewId) through a private static emptyIfNull. It also normalizes the matching getters on the other object, then compares each pair with StringUtil2.isEqual, and compares groupIndex, sequence and verCode by value. Device.equals does the same with its own private nonNull for deviceId, deviceName, roomId, irDeviceId, company and model, and passes extAddr to StringUtil2.isEqual without normalizing it. Both helpers return "" for null and the argument otherwise. Nothing is broken. The problem is that the same rule lives in two places under two names, and nothing keeps them in step.

Since both classes already depend on StringUtil2 for the comparison, the null-to-empty step belongs there too, as StringUtil2.nullToEmpty. I still need to check whether that utility already has such a method or whether I have to write it, and it must behave exactly like the old helpers. I considered folding the normalization into isEqual itself. I am rejecting that because Device deliberately compares extAddr without it, and changing isEqual could quietly change other callers. Once every call site points at the shared method, the private helpers go away in both classes. The comment in AppService about null fields being treated as empty strings stays accurate, and no field is mutated.

Edge cases are the usual ones: null on one side and "" on the other must still be equal, and null on both sides must be equal. A real value against null must not be equal. For Device, a null extAddr against "" must keep comparing the way StringUtil2.isEqual already treats it. Tests should pin down each of these cases and symmetry, plus a mismatch in the int fields. I also want one check that equal objects still produce equal hashCode values, which I need to confirm for the null-versus-empty case.